When the start-up tool launches a screen under Robolectric and captures it to a PNG and text dump, any intent service the screen starts never runs. Robolectric only records the startService call. So screens that rely on a background service to load or prepare their content are captured in an incomplete state. The capture should show the screen as it would look on a device once those services have done their work.

Right now, after building and setting up the activity, the code idles the main looper once and then draws the decor view into a bitmap and writes its texts. Robolectric's shadow application only records the intents passed to startService and never creates or runs the service. So any IntentService work the screen depends on is skipped, and the snapshot reflects the pre-service state. I'll replace the single idle with a loop. Each round idles the main looper, pulls the next started service intent from the shadow application, resolves its component class, and, if it is an IntentService, builds it through Robolectric.buildIntentService, creates it and calls handleIntent. The loop repeats because a service or its results may start further services, and idling again lets posted results reach the UI.

I cap the loop at 20 rounds so a service that keeps restarting itself cannot hang the tool. Non-IntentService services are consumed but not run. They would normally be driven by binding, and faking their lifecycle here is riskier. The cast is unchecked but guarded by isAssignableFrom. A useful check is a screen that starts an IntentService, and whose captured text then shows the content that service produced.